Every paged lookup in the DAO and service layer has to cast the result of pagedQuery to HqlPage before returning it. The casts are repeated in many methods across the branch, router, LDAP, message, MMS, client-app and branch-service classes. They add noise, hide what the method really returns, and could fail only at run time if the result were ever something else. Paged query results should be typed as HqlPage directly, so callers return them without casting. This should make the code easier to read and move type mistakes to compile time. Query text, parameters and paging must behave exactly as they do now.

Today each paging method in MipBranchManager builds an HQL string, binds any values with a matching Type array (Hibernate.STRING, Hibernate.CALENDAR and so on), and passes page number and size to pagedQuery. It then casts the result to HqlPage. This happens in findAllByEnterpriseName, getRootBranchListPage, findMipBranchsByParentIDOrderByOrdersPage, and both branches of the createtime-ranged root query. The same pattern appears in MipRouterManager, MipLdapManager, MipMsgManager, MipMmsDataManager, MipClientAppManager and MipBranchServiceImpl. There, the service calls pagedQuery on mipBranchManager and on mipSysuserManager.

The cast is needed because pagedQuery is probably declared on BaseHibernateDao with a wider return type than HqlPage. Casting at every call site is what that forces. I would rather fix this once, where the method is declared. The alternatives have costs. Keeping the casts leaves the duplication. Adding a separate typed helper beside pagedQuery splits callers between two names for the same thing. So I plan to have pagedQuery, both the overload with parameters and types and the one without, return HqlPage. Then I drop the casts everywhere they occur, including the files not yet listed. That base-class change still needs a careful look. If any subclass overrides pagedQuery, it has to narrow its return type too, or it will fail to compile. Any caller that assigns the result to a wider type will keep working.

Nothing about the queries themselves should move. The HQL strings, bound values, Type arrays and page arguments stay as they are. So do the existing quirks that the comments describe. A null ename still becomes the text "null" in the like pattern. The service's branch-name search still uses a fixed page size of 10. The starttime==null split in the createtime query keeps its two shapes. This is purely a typing cleanup, and behaviour should be identical.

For testing, the first check is that everything compiles without the casts, which proves pagedQuery's declared type lines up. Beyond that, a test should call a couple of these methods, such as getRootBranchListPage and the createtime-ranged query with and without a start time. It should confirm that each returns an HqlPage with the same rows and paging as before.